PermissionRequestFragment looks up its view model class through a helper with an unclear name, cY0.a, which hides what the call does. Readers should be able to see at once that it gets the Kotlin class of PermissionViewModel, as the same lookup does in the other screens being tidied up.

Right now the fragment builds a FetcherRegistry from the activity's ViewModelStore, the default factory and the default creation extras. It then calls cY0.a(PermissionViewModel.class) to get a class descriptor of type Cq. From that descriptor it reads the qualified name via c(), and it throws an IllegalArgumentException when the name is null. The helper's name says nothing about its job, which is to turn a Java class into its Kotlin class. Elsewhere in the project the same call is being spelled out as Reflection.getOrCreateKotlinClass, so I am doing the same here and adding the kotlin.jvm.internal.Reflection import.

I am keeping the local variable typed as Cq and keeping the c() call. The other files do not all agree on this type yet: ProviderThunk still uses Cq, while some of the fragments switch to KClass. Retyping it here is a separate step. The behaviour has to stay exactly the same. A test should confirm that the fragment still resolves the shared PermissionViewModel from the activity's store, and that the anonymous-class guard still throws with the same message.